Screens built on the base file-manage activity, and other code that drives it, cannot ask for fresh SD card info, open a named folder at the card root, or load more entries of the current listing, because those operations are private. The card object these screens hold may also be null, while the operations accept only a non-null card. Callers should be able to run all three directly, even before a card is known, without the app crashing. The "waiting" text on the loading popup must keep working.

Today `getSDCardInfo` sends a read of `BleKey.SDCARD_INFO`, but only when `DeviceStatus.supportsSdCardInfo()` is true. `browToDir` takes the current read file from `FileBrowseManager` and returns early if there is none. `loadMore` and `append` pass the card through to the manager and log the result. All four are private, and the three that take a card declare `SDCardBean` as non-null. So a subclass or outside caller cannot reach them, and a caller holding a possibly-null card would have to check for null first.

I'll make `getSDCardInfo`, `browToDir` and `loadMore` public and change their card parameter to `SDCardBean?`. `append` stays private, but it takes a nullable card too, so a null card can reach it. I would rather not add a null check at every call site. `FileBrowseManager` already receives the card as an argument, and `browToDir` already exits when `getCurrentReadFile` gives back null. Whether the manager really handles a null card cleanly still needs a look, though, since everything now depends on that. Separately, the popup now sets its text with `contentResId = R.string.waiting` in place of calling `setContentResId`, probably because `LoadPopup` exposes this as a property. The popup is still created only once, so the text is still applied only on the first call.

Callers of these methods and of `LoadPopup` need checking. A test should confirm three things: `browToDir` with a null card returns without throwing; `loadMore` with a null card only logs what the manager returns; and `getSDCardInfo` sends nothing when the device does not support card info.